The player SDK's view code passes raw integers for gravity and visibility, such as 16 for vertical centering and 0 and 4 for shown and hidden, and relies on comments to explain them. Readers must decode the magic numbers. Replace them with the named Android constants, without changing behaviour.

In TrackView, the icon's layout params set gravity to 16, with a comment saying it means Gravity.CENTER_VERTICAL. setSelected toggles the icon between 0 and 4, meaning VISIBLE when selected and INVISIBLE otherwise, so the row's text width stays the same. The same habit shows up in the subtitle fragment, the watermark view and its gravity mapping, and the menu dialog's window flags and gravity. I want every one of these literals replaced by its framework constant. I'll import android.view.Gravity where needed. Inside View subclasses such as TrackView I can use the inherited VISIBLE and INVISIBLE directly. Comments that only translated a number can go, but the ones explaining why INVISIBLE is chosen over GONE stay.

The constants must keep exactly the same values. CENTER_VERTICAL must be 16, and INVISIBLE must stay INVISIBLE and not become GONE, so that the icon keeps its slot. No layout or visibility should change. A test should check that the icon is VISIBLE when the row is selected and INVISIBLE, not GONE, when it is not, and that the icon's gravity is CENTER_VERTICAL. Other files probably have similar literals that still need a look.